The API callback interface has renamed its hooks, and the WeChat account-binding screen still overrides the old names. Those overrides now fail to compile or never get called, so binding results go unhandled. The screen must react to bind success and failure again.

In WechatAuthActivity the bindAccount call passes an anonymous ApiCallback<Void>. That callback overrides onSucceeded and onFailed. The success path checks result.success and shows the content view again when it is true. The failure path shows the content view and toasts the generic wallet_bindwechat_err string. The callback contract is moving to onSuccess and onFailure, and the other callers (VerifyCodeCallback, CreateActivity, the list views) are being renamed the same way. With @Override on the old names, this class stops compiling. Dropping the annotation would be worse: the handlers would sit unused and the spinner would hang.

So I only rename the two overrides and leave their bodies alone. The failure toast still carries no server message. A test should pin down two things: a successful bind reaches onSuccess and shows content, and a transport failure reaches onFailure and shows the generic bind error. Any other ApiCallback users in the project still need a look for the old names.